FuzWindowController no longer matches the window, board and strip-metrics classes it drives. Those classes now use new member names (FuzWindow's board panels, strip size cache and managed document window, the board's strip count and label, the edition query), and the controller still calls the old ones, so the project does not build. The controller should work exactly as before against the current names: closing and reopening windows, opening the category window, collecting focusable tables, computing day heights, and keeping the middle and right board preferences. Nothing a user sees should change.

The controller reaches into FuzWindow and its panels all the time. It disposes and recreates `categoryWindow`, resets `stripHeights`, and builds the list of table panels from `middleTablesPanel.getBoardsView().tablesArea.panels`, `boneyardArea.boneyardPanel` and `rightTablesPanel.getTablesView().tablesArea.panels`. It sums heights through `stripHeights.getMetrics()` using `dayBreakHeight`, `slotHeight` and `getHeight(strip)`. It walks boards with `getStripCount()` and stores board preferences under `getIdentifier()`. FuzWindow, FuzViewWindowSettings and MainTableModel now use `managedDocWindow`, `stripSizeCache`, `getBoardPanel()` with `boardList.tablePanels` and `sidebar`, `getNamedBoardPanel()` for the right side, and `stripCount()`. None of the old references resolve any more, so this file is what blocks the build.

This is renaming, not redesign. I will map each old access to its current name and leave the logic alone. That includes the bottom-to-top walk in the day-height computation, the rule that only non-start markers add height, the shooting-start adjustment, and the index fallback when the right board equals the middle one. The metric names map as `dayBreakHeight` to `breakSize`, `slotHeight` to `markerSize` and `getHeight` to `heightFor`. On reopen, `stripHeights.reset()` becomes `stripSizeCache.computeSizes()`. That turns "invalidate" into "recompute now". It is probably harmless, because `refreshView()` runs right after, but I want to confirm the cache needs no other reset. I could add old-name shims to the moved classes instead. The other files have already switched to the new names, though, so shims would just keep two vocabularies around.

A few mappings need care. For the middle board's boneyard panel I will use `getBoardPanel().sidebar.boardPanel`, both for focus handling and when adding the boneyard to the available tables. FuzWindow itself reads `sidebar.tablePanel.boardView`, so I still need to check which field the sidebar really exposes before I trust that name. The auto-board refusal message now takes `namedBoard.getName2()`, while the normal-board message keeps `getName()`. The reason for the two accessors is unclear, and I should check they give the same text. The edition query becomes `isUnits()`. That is a name change only; the condition around it stays as it is.

The preference code moves from `getIdentifier()` to `getLabel()` everywhere: `middleBoard`, `rightBoard` and the `middleBoards` list, plus the equality checks and `indexOf`. If the label is not the same string as the old identifier, preferences saved earlier would stop matching boards. Duplicates could then appear in `middleBoards`, and the fallback loop could pick an unexpected entry. I will confirm that `getLabel()` returns the same key that `refreshCache` resolves.

The category window block is a rename from `categoryWindow` to `managedDocWindow`. It covers creation, applying settings, the forced inspector, restoring selection by stored ids and the final `clear()`. FuzViewWindowSettings already reads `managedDocWindow`, so saving and restoring stay consistent across the two files.

Tests should check the following. The project compiles. Reopening a window recomputes strip sizes and disposes any open managed document window. The list of focusable tables holds the middle panels, the middle sidebar panel and the right panels. Day heights for a board with day breaks, virtual days and end markers come out the same as before, including the extra marker height on shooting-start dates. Setting the right board to the current middle board moves the middle to a neighbour. Adding a favourite twice leaves one entry in `middleBoards`.